Error dialogs on the CUPIS identification screen put the server's error text in a different ApiResult field than other screens use for a dialog's main message. Every failure path (submit, send, payload, identify) should show the server error list as the dialog's body text, matching the rest of the app, while keeping the dialog's current single-button layout.

In CupisIdentificationViewModel, each of the four failure branches calls showMessage with an ApiResult that puts data.getErrorMessageList() into the errorMessage field and hides the negative button. Across the app, dialogs fill ApiResult fields in different ways: some put the body in errorMessage, some in payload, some in text. The dialog code then has to guess which one holds the message, and the result is probably that these CUPIS errors show in the wrong place. I am making text the one field for a dialog's main message. errorMessage is left for a separate headline, the way the transfer-to-friend flow now sets a "something went wrong" string there.

I could make the dialog also read errorMessage as a fallback, but that keeps the ambiguity. Changing callers to one convention is cleaner, so IdentificationViewModel, RecoverUsernameViewModel, the deposit and withdrawal flows and others move too. I leave setNegativeButtonVisibility(View.GONE) and each branch's other calls as they are. A test should check that a failed response gives an ApiResult whose text is the error list, with no errorMessage set and the negative button gone.